The client's web socket interface has a meaningless name, `Widget2`, even though its own doc comment says it is "a web socket as the client sees it". Rename it so the name tells readers what the type is, with every user updated and no change in behaviour.

Right now `DataManager` holds its game-data connection in a field typed `Widget2`. `save()` copies that field into a local before nulling it and calling `close(CloseCode.NORMAL, null)`. The interface behind that name offers setListener, open, send and close, so it is plainly a web socket client. The name is the only thing wrong with it: nobody can tell from `Widget2` what they are holding. I am renaming the type to `WebSocketClient`, matching its comment, instead of adding an alias or a wrapper. Keeping two names would only keep the confusion alive.

A rename has to reach every mention in the same change, or the build breaks. That covers the field and the local in `DataManager`, the field in `ApiClient`, `WebSocketConnectionBase` which implements it, the return types of `Registry.newSocket` and `Registry.Factory.create`, `NetWrapper.openSocket`, and `PlayerProximity.EntityFactory` along with its doc comments. There are probably a few more uses elsewhere, and a search for `Widget2` should catch them. Behaviour stays the same. The test is simply that the project compiles and the existing connection tests still pass.